The structure placement code in the biome classes (prehistoric Kale Plains, and the same pattern in Pixifee Desert, Prehistoric Choco Land and others) wraps null arguments in needless type casts and imports a class only for those casts. This clutters the code and triggers redundant-cast and unused-import warnings. Placement behaviour must stay exactly the same.

Right now the PlacementSettings chain in mcreator_prehistoricKalePlains passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a. The casts would only matter if those methods had overloads that a bare null could match ambiguously. I'll confirm that each has a single overload. If so, plain null resolves to the same parameter type and the compiled call is unchanged. Once the ChunkPos cast goes, that import has no other use here, so it goes too. I'll leave the Block import alone unless I check that nothing else in the file needs it, because the class probably references Block elsewhere.

The same pattern repeats in the sibling biome classes, so I'll apply the identical edit in each one to keep them consistent. Nothing else about the builder changes: random, rotation, mirror and the two false flags stay as they are. A test needs little more than a clean compile. It should also confirm that structures still generate with a null chunk bound and no replaced block.